On the layer-one transfer screen, the gas fee is estimated only when the destination address is entered. If the token balance arrives after the address, no estimate runs, so the fee can be missing or stale. The estimate should also run when a late balance comes in.

Today EstimateGasCoroutine is built only from a TransferL1ViewModel.ToAddressObserver, a token and an address. It runs through its own operator invoke(scope): it reads the view model from the observer, fetches the current account, and does nothing if there is none. The TransferInfoObserver that reacts to balance updates has no way to start this same work. Rather than copying the estimation logic into that observer, I'll add a secondary constructor. It takes a TransferInfoObserver and wraps its mediator and model in a ToAddressObserver, so the same body runs unchanged.

I'll also make the class implement suspend (CoroutineScope) -> Unit. That lets an instance go straight into scope.launch, or anywhere a suspend scope block is expected, with no wrapper lambda. The case with no current account stays as it is: nothing is estimated and loading is never shown.

The balance observer still needs to start the estimate when both a balance and an address are present. That caller logic needs a look. A test should check that a balance arriving after the address triggers exactly one estimate. It should also check that with no account, no loading state appears.